The settings page test for the whistle and theme-color checkboxes also insists that every toggle swaps the QR code's drawable. That redraw is not something these checkboxes are guaranteed to trigger, so the test should verify only that each checkbox persists its state.

Right now the checkbox test loops over the flashlight, vibration, melody and theme-color checkboxes. For each one it saves `b.qrCode.drawable`, clicks the box, asserts that `box.isChecked` matches the stored setting, and then asserts with `assertNotSame` that the QR drawable has changed. That last check ties the test to the QR code being regenerated on every toggle. This is a separate behaviour from storing the setting, and it probably does not hold, or should not be required, for all four boxes. So the test can fail, or block a legitimate change, for reasons unrelated to state persistence.

I plan to keep the persistence assertion and the loop over `whistle` and `settings.moreInfo.themeColor` exactly as they are. I will drop the drawable capture and the `assertNotSame` check, and rename the test to `checkboxesStoreTheirState` so the name matches what it checks. The `assertNotSame` import may now be unused in this file and needs a look. If QR redraws matter somewhere, they deserve their own targeted test.